In the contact picker, starting a new group only works by calling the click listener in code; there is no visible row the user can tap. Add a tappable "new group" row to the picker that opens NewGroup and then closes the picker, the same as the existing handler.

The test currently builds a ContactPicker, adds a fresh ContactPickerFragment by hand and calls NewGroupClickListener.onClick(null) directly. That shows the listener exists but nothing in the UI leads to it. My plan is to give the list a header row with id contact_picker_new_group and have the fragment install itself under the tag "picker". The test can then look up that fragment by tag, set returnsResult, and call performClick on the real row. It still checks that NewGroup starts with entry_point 3, and that the picker closes.

Putting the entry in a list header, and not as an adapter item, keeps adapter.contactItems free of it. The cost is that every list position moves down by the header count. So ContactPickerTest has to add listView.getHeaderViewsCount() where it turns a contact into a row, and where it uses adapter.getCount() for the first row after the contacts, for both click and long-click. The fragment's own position-to-item lookup probably needs the same offset and is worth checking.